In the per-category ranking screen, the tab labels read 热门, 高分, 新书, 完结, but the lists under them do not match. Tapping 热门 shows the high-score ("reputation") list, 高分 shows the hot list, and 新书/完结 are swapped too. The 青春校园 and 同人 categories, which have only three tabs, show the wrong lists as well. Each tab should show the list its label names, so users get what they tapped. This matters more now that a category's rankings open on their own screen.

Right now `fragments` is built in the order reputation, hot, over, new for ordinary categories, and reputation, hot, over for 青春校园 and 同人. `titles` is 热门, 高分, 新书, 完结, and `updateTabColors` highlights tvFirst for position 0, and so on. So the pager page at each position is not the list its tab label names. For the four-tab categories, the bug is only in the order. The list keys themselves are right, so the fix is to reorder the `newInstance` calls to hot, reputation, new, over, in the same order as `titles`. I prefer that to renaming or reordering `titles`, because the labels and the tab views are what users see and probably what the layout already expects.

For the three-tab categories, I need to choose which three lists to keep. Under labels that start 热门, 高分, 新书, the lists that fit are hot, reputation, new, and I drop "over" for those categories. How the fourth tab is hidden for them still needs a look, so the third position must line up with tvThird and nothing should be on a missing fourth page.

I also need `binding` and `updateTabColors` reachable from outside the fragment. That way a host can read the fragment's views and set the highlighted tab. The fragment is now embedded in a standalone category activity through `FACTORY.newInstance(name, gender, 0)`, and I expect something outside to need this. A test should check, for a normal category and for 青春校园, that each position's sub-fragment gets the list key its title implies. It should also check that `updateTabColors(position)` highlights the same tab as the page shown.